The new-user reward dialog's layout now contains a coins view, but its view binding has no way to reach it. Code that shows the dialog therefore cannot touch the coins display, for example to animate or update the balance, without its own view lookup. The binding should expose the coins view like the dialog's other views, and the binding should fail clearly if the layout lacks it.

Today NewUserRewardDialogFragmentBinding holds the root LinearLayout, fakeCoinsEntryLayout, countTV and ctaTV. The constructor takes exactly those, and bind() looks up each child by id through ViewBindings.findChildViewById, handing off to missing() when one is null. Nothing refers to the CoinsViewLayout from com.tallatro.wallpaper.ui.coins, so any caller that needs the coins view has to find it by hand.

I'll add a public @NonNull coinsLayout field of type CoinsViewLayout. I'll also add a constructor parameter for it, placed after ctaTV, and a lookup of R.id.coinsLayout in bind() after the ctaTV check, going through missing() like the others. That keeps the class in step with its sibling bindings. DrawerItemAboutBinding and ItemFollowContentBinding are being filled in the same way, with a typed field per id and a strict lookup. I considered making the field nullable and skipping the missing() call, but this is a required view, and a quiet null would only push the failure to some later caller.

Adding a constructor parameter breaks anyone who builds the binding directly rather than through bind() or inflate(). Those call sites still need a check. The layout also has to define a view with id coinsLayout whose class is CoinsViewLayout, or assigning the result of the generic findChildViewById will throw a ClassCastException. A test should inflate the dialog layout and assert that coinsLayout is non-null and a CoinsViewLayout. A second test should bind a root without that id and expect the NullPointerException message naming the resource.